The bubble test in HomeScreenTest is unreliable. It feeds tilted readings and then asserts that the bubble has moved off centre, but the bubble does not move far enough in time. The test should let the level loop run real frames so its bubble assertions are reliable.

Right now the test calls read with the tilted values, then a single idle(300), then asserts on thread.levelMode and that bubbleX is past centerX and bubbleY is above centerY. The loop moves the bubble by the real time elapsed between frames. A single idle call probably advances the UI looper without much wall-clock time passing between frames, so the computed step is tiny and the bubble stays close to centre. That makes the position assertion fail or depend on luck.

I will replace the idle call with a short loop of ten frames, each doing Thread.sleep(30) and then idle(40), so real time passes between frames and the bubble actually moves. The method has to declare throws Exception because of the sleep. I leave the text assertions on tvTitleHome and tvX as they are. A comment will note why real sleeps are needed.